When the frame parser clears stale commands (older than 10 seconds) or takes matched commands from its pending list, it sometimes skips the command that immediately follows the removed one. Skipped commands can miss their match or linger past expiry. Every pending command should be examined on each pass.

In FrameParser the loops walk cmdList by index i and call cmdList.remove(cmdInfo) in several places. One place is the expiry cleanup that drops entries older than 10000 ms by SystemClock.elapsedRealtime(). Others are the matching path, where an entry is added to the result list and marked isTaken, whether or not its controlWord is compared. Removing from an ArrayList-style list shifts the later elements down one slot, but the loop's i++ still advances. So the element that moved into the removed slot is never looked at in that pass. Its match can be missed, or an expired entry can survive another round.

The smallest fix that keeps the index-based loops is to step i back by one after each remove, so the next iteration revisits the same slot. I prefer this to rewriting with an Iterator or iterating backwards. Iterating backwards would change the order in which matches are collected into list. An Iterator would need reworking of the remove-by-object calls in every branch. I need to check that each removal is followed by exactly one i-- and that no path removes twice for the same i. The take path sets isTaken, so the !isTaken expiry check cannot remove a second time. A test should put two adjacent matching or expired commands in cmdList and check that both are handled in a single pass.